The purchase presenter no longer matches the rest of the app. The core library now exposes accounts, services and stored pay orders through separate modules. The pay view contract has renamed its failure and wealth-status callbacks, and the activities now reach their presenter through the activity lifecycle. The presenter also saves the stored order id, sku and sub_type only for non-subscription receipts, which is the opposite of what is intended. Screens also need one way to request SVIP plans together with trial state, and to attach the earn presenter to the screen's lifecycle.

Today the presenter's helpers call into CoreHolder using accessors that the core no longer offers. getAccountInfo goes through getAccountManager().getAccountInfo(). Each network call first runs ensureHttpClient(). Stored pay orders are inserted and queried through getPayOrderDao(). On the view side, submitReceipt reports failures through onPayFailed, and loadWealthInfo reports its code through onWealthInfoLoaded. The PayContract view now names these onPayStateA and onPayStateB, and the other screens already call them that way. I am keeping behaviour and only moving the calls to the new names. Accounts come from getAccountModule().getCurrentAccount(), the service warm-up becomes getServiceModule(), and the order store becomes getAccountSyncModule() with savePayOrder and findPayOrder. isOrderNotRecorded keeps its meaning: it returns true only when no order with that id is found, and false if the lookup throws.

The one real logic fault is in submitReceipt. After a successful response, with both the transport code and the status at 0, it writes key_pay_sub_orderid, key_pay_sub_ordersku and key_pay_sub_type under the user id, but only when isSubscription is 0. These keys describe a subscription order, so they belong to the isSubscription == 1 case. The guide screen now marks its trial plan as a subscription, so that purchase would otherwise never get these keys stored. I am flipping the condition and updating the comment next to it. isTestPay is still stored under the sub_type key. onPayDone still fires on success either way.

Next are the two additions the screens need. ServerFullActivity and PreGuideActivity each call VipApi themselves, and each builds its own callback around the presenter. The guide screen's trial check now uses a top-level PayPresenterListener, probably moved out of this class, constructed with the presenter and getPresenter(). I could let every screen keep wiring this up itself. But a screen that wants both the merged SVIP plan list and the trial state would then repeat two requests and two callbacks. Instead I am adding one method that warms the service module, requests getSvipOption2 with type 0 and the locale's country, and calls checkSvipTrial. It uses a SvipPayListCallback, which should merge the plans with the stored pay config and deliver onSVipPayList, while the listener delivers onPayConfig. I need to check that SvipPayListCallback exists with that constructor shape, or write it alongside SvipCusPayListCallback, which ServerFullActivity now uses.

The earn presenter needs lifecycle events, but the dispatcher that the activity owns is this one. So I am adding a small setter that registers the EarnPresenter as a listener through addListener, rather than giving the earn presenter its own dispatcher that the activity would never drive. Whoever wires it in should call it once, because calling it twice probably registers the listener twice. I still need to check what addListener does with duplicates.

Elsewhere, the activities change getPresenter() to getActivityLifecycle(), and the purchase screens cast the result to PurchasePresenter. That cast still depends on createLifecycle returning this type. Any other PayContract view implementations also have to rename their callbacks, or they stop compiling. I still need to look at the remaining screens for leftover onPayFailed or onWealthInfoLoaded overrides.

Tests should pin down several cases. A successful receipt with isSubscription 1 writes the three keys under the user id, and with isSubscription 0 it writes none of them. onPayDone fires only when both the code and the status are 0. onPayStateA gets the non-zero status when the code is 0, and gets the code otherwise. onPayStateB gets the wealth code whether or not the preferences were written. isOrderNotRecorded returns true exactly when findPayOrder returns null.